The floating number that ObjectUpdater shows above an actor's target still reaches the play screen through `Game.playScreen`. Other classes reach the same screen through `GameCanvas.playScreen`. This call site should use the same holder as the rest, so it keeps compiling and showing the value once the old reference goes away.

Right now ObjectUpdater adds an effect just above the target widget's scroll position. Then, unless `actor.value` is the sentinel 0x1e8480, it calls `Game.playScreen.addSlotEntry` with the value as text, offset 15 pixels above the target. Sibling classes like AttackResolver and Projectile already reach the play screen through `GameCanvas.playScreen`, and other call sites are moving from `Game.*` to `GameCanvas.*` for `playScreen`, `screenWidth`, `screenHeight`, `showMenu` and `showDialogSafe`. This file is one of the stragglers.

The smallest fix is to switch the qualifier and keep the arguments, the sentinel check and the offsets the same. I won't add a wrapper or cache the screen locally, because every other site reads the static field directly. I still need to confirm that `GameCanvas.playScreen` has the same type with the same `addSlotEntry(String, int, int, int, int, int)` overload. A test should check that a non-sentinel value still makes exactly one slot entry at the target's x and y minus 15, and that the sentinel value makes none.